The fourth web grid tab fragment no longer lines up with the shared helpers its sibling tab fragments now use. It still calls older names for channel checks, login state, app identity, request queuing, routing and config values, so it does not build alongside the others. Separately, taps that the page reports through the JavaScript bridge, such as mall pay, continue pay, return-to-mall and the setting-id request, do not reliably reach this fragment. I want it to compile against the same helpers as the other grid fragments and to receive those page clicks, so every tab behaves the same.

Right now this fragment builds its view, hooks a long-click menu onto the grid web view, and makes several decisions through channel checks. Those checks decide whether the small title bar is hidden, whether the donation button appears and routes to the web page or to login, and whether the mine-info request fires. They also decide whether the tab URL reloads when the user is unchanged, whether the title is centred, and whether the cached user is reset when the tab is shown. All of these calls go through AppFlavor, LoginState, AppNameHelper, AppConstants and older ActionRouter and RequestManager method names. The sibling fragments now use ChannelConfig, LoginChecker, TuitaSdk, AppConfig and the login, request, config and menu packages. So this file is the odd one out, and the old names have probably been retired.

Each old call needs its matching current name, and a few of these are not one-to-one by spelling. isShopFlavor becomes isMemberShopChannel, hasDonateButton becomes isDonationChannel, and isResetUserFlavor becomes isResetUserOnTabSelected. On the routing side, openInteractWeb becomes openWeb, openWebUrl becomes openUrl, requireLogin becomes startLogin and startMallPay becomes startPay. requestMineConfig becomes requestMineInfo, add becomes addRequest, isDisconnected becomes isOffline, and isAppOnForeground becomes isForeground. I am matching each one to the name the sibling fragments use for the same spot, for example the operation and centred-title pair that decides title visibility, so the channel logic stays the same and only the spelling moves.

The second problem is that the JavaScript click handlers never get wired up. This file already has handling for login-gated requests, mall pay, continue pay, return-to-mall and GET_SETTING_ID. Nothing I can point to in the view setup registers the fragment with the web view as the receiver for those clicks. I will register the fragment as the JS click callback right after finding the web view, the same way all four grid fragments will do it. For `this` to be accepted, the fragment probably has to implement the callback type that WebGridFragment1 implements. I still need to check the class declaration and the handler method's signature against that interface.

I am keeping this a rename-and-wire job and not pulling the shared logic into a base class, even though the four fragments clearly repeat the same code. Merging them would be a much bigger behavioural change. The goal here is a build that works and matching behaviour, not a restructure.

A few replacements change values, not just names, and need a close look. The URL query string now takes appname from AppConfig.appName where it used AppConstants.PFNAME, the version part from ApiConfig.getVersionParam() where it used getAppVersion(), and type from ApiConfig.clientType where it used CLIENT_TYPE. If any of these format differently, the page will get different parameters, so I need to confirm they produce the same strings. The same goes for the login-gated paths in the JS handler, which now call startLogin where they called requireLogin. Whether those two did exactly the same thing needs checking. The anonymous checks themselves stay as they are.

For tests, I want a bridge click from the page to reach the fragment's handler. In particular, a GET_SETTING_ID click should trigger the mine-info request, and a mall-pay click should route to pay or to login depending on the user type. I would also cover the built tab URL, checking that the appname, api_appname, version and type parameters match what they were before. Finally, for each channel flag I would check title visibility and centring and the donation button's routing, so the renames are shown to keep the conditions as they were.